Text-area dynamic fields are built without their underlying field definition attached, unlike what they need for field-driven behaviour. Separately, the radio-button options field prefers the field's top-level placeholder over the metadata placeholder, so a placeholder configured in metadata is ignored. Both should honour the field configuration.

In DynamicFieldFactory, createTextAreaField builds a CustomTextField, sets the component id and title from the field and the text type to TEXTAREA, but never hands the Field object itself to the view. Anything in CustomTextField that depends on withField, probably validation or reading other field properties, therefore has nothing to work with for text areas. I'll attach it with withField(field = field) first in the chain so later builder calls can rely on it. Whether the other text field builders already do this still needs a look.

For the radio-button options builder, bindPlaceholder currently takes field.placeholder and only falls back to field.metadata?.placeholder when that is null. When both are set, the metadata value, which is more specific to the view, is silently dropped. I'll reverse the precedence so metadata wins and the top-level placeholder is the fallback. Tests should pin the precedence when both, one or neither are present.